The search history database cannot be fully wiped through Room's standard clear-everything call, because its database class does not provide that operation. It should be possible to empty all stored search history in one call and give back the disk space.

SearchDatabase_Impl builds its InvalidationTracker over the single "SearchHistory" table and lazily creates the DAO with a volatile, double-checked read. It does not override clearAllTables, which RoomDatabase probably declares abstract in the Room version we use. That leaves no supported way to reset the database as a whole. I will write the override the way Room's compiler generates it. It asserts it is not on the main thread, gets the writable database, and runs DELETE FROM `SearchHistory` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when no outer transaction is open, since VACUUM fails inside one.

The DAO's deleteAllStatement also empties the table. Reusing it would skip the checkpoint and vacuum, and it would not give callers the standard entry point. This method clears one table only, so any entity added later must get its own DELETE here. The DAO's adapters use Room's real method names (createQuery, bind, bindNull, bindString, bindLong).

Tests should pin down three things. After inserts, clearAllTables leaves loadAll empty. Calling it on the main thread throws. Calling it inside an open transaction does not fail.